The element-nature reference values (Traitement, Salarial, Patronal) should already be present without each test seeding them. Today the test helpers quietly insert them when missing, which hides whether the application's reference data actually provides them to the admin screen's nature list.

Right now `kxAgent` checks whether `kelm_id = 1` exists. If it does not, it first inserts a 'P'/'Traitement' row into `jefy_paf.kx_element_nature` guarded by NOT EXISTS, then inserts the 'TRAITEMENT BRUT' element. EditionsTest does the same for 'O' and PayeMenuTest does it for 'I'. Because of these inserts the suites pass whether or not the natures are shipped as reference data. AdminTest only picks index 0 of the nature combo, so it never checks what that list holds. If the seeding lives somewhere else, probably in the schema setup (I still need to confirm that), these inserts are redundant and mask gaps.

I am dropping all three conditional inserts and keeping only the element inserts, so a missing nature now makes the test fail. I could leave them in as a belt-and-braces step, but that defeats the purpose. AdminTest should pin down that the combo offers exactly three natures, and that picking index 2 saves an element whose "Nat" column shows "P".